When a web page inside the app sends the user to an invoice's pay page, using the APPLY_INVOICE_INPUT_PAGE jump key with an invoiceProjectId, the app should end up on the invoice payment screen for that application. That screen should show the confirm-pay button with the service fee and the pending payment status. The jump key resolves to the /company/invoice_pay route, and that route needs to lead to a screen that can receive the web page's jump and pass it on to the pay screen with the application. The pay screen should stay reachable from the invoice history flow.

Right now the company route group maps /company/invoice_pay straight to InvoicePayActivity. A web page's jump with the APPLY_INVOICE_INPUT_PAGE key lands on that route, so a web-originated request and the in-app history flow both go to the same activity. I want the web entry point to go through a separate receiving screen, InvoiceDummyActivity. It takes the jump's extras and then starts InvoicePayActivity. The pay screen itself moves to its own path.

So /company/invoice_pay gets rebound to InvoiceDummyActivity, and InvoicePayActivity gets the new path /company/invoice_history_pay. Its @Route annotation changes to match. I'm keeping the old path name for the web-facing route and not moving the jump key to a new route. That leaves the key's mapping as it is, so the web pages don't need to change. The route table entries are exact-match keys, so both paths have to be listed. I also need to add the import for the new activity class.

The risk is callers inside the app that still navigate to /company/invoice_pay expecting the pay screen directly. They would now go through the receiving screen, which may or may not be what they want. I still need to look at every use of that path in the project and point the history-flow callers at /company/invoice_history_pay. The test should cover the whole chain: seed a paid order and an invoice application, then call JumpUtil.jumpPage from InvoiceActivity with the invoiceProjectId. It should check that InvoiceDummyActivity starts, then that it starts InvoicePayActivity, and that the pay screen shows "确认支付（服务费95.94元）" and "支付状态：待支付".